Several places that load images with Glide hold the request in a local variable typed as one of Glide's concrete request classes, `DrawableTypeRequest` or `BitmapTypeRequest`, and then configure it over several statements. That ties our code to those class names and makes simple loads verbose. The media row and gallery adapters, the user details screen and the media view fragment should load images without naming those types. Placeholders, listeners and targets must behave exactly as they do now.

In this adapter, a photo row builds a `DrawableTypeRequest<String>` from the local path. A video row builds a `BitmapTypeRequest<byte[]>` from the decoded thumb bytes with `asBitmap()`. Each then calls `placeholder(R.drawable.image_placeholder)` and `into(h1.imageView)` as separate statements. The local variable exists only to carry the request between those calls, yet it forces an import of each concrete type. I will write each load as one chained expression: `load`, then `asBitmap()` for the video case, then `placeholder`, then `into`. The same calls run in the same order, so behaviour should not change, and both request-type imports go away. The `videoInfoLayout` visibility handling stays as it is. It still hides the strip for photos and shows it for videos, which matters for recycled rows.

The gallery adapter has the same two branches. `UserDetailsActivity` has the same shape with `listener(listener)`, and `MediaViewFragment` with an `ImageLoadListener`. They need the same rewrite so no file still imports these types. A test should check that recycled rows switching between photo and video still show the placeholder and the right strip state, and that the listeners still fire.